The view models and repositories still build derived LiveData through the static Transformations.switchMap and Transformations.map helpers. Newer androidx.lifecycle releases deprecate that style in favour of Kotlin extensions. The code should use the extension form so it builds cleanly on current lifecycle and keeps the same behaviour.

In RemoteDocumentListViewModel, documentSaved and imageSaved come from Transformations.switchMap over the saveDocument and saveImage MutableLiveData. Each one runs makeSafeApiRequest against repository.save or imageRepository.save. The same static-helper pattern probably runs through the other view models and the shop repository. Recent lifecycle versions provide switchMap and map as Kotlin extension functions on LiveData, and those are the replacements that fit. A hand-rolled MediatorLiveData would only add code.

The swap has to be one-for-one. The extension is called on the source, as in saveDocument.switchMap { … }, and the lambda body stays the same. The import moves from androidx.lifecycle.Transformations to androidx.lifecycle.switchMap, plus androidx.lifecycle.map wherever map is used. The semantics must not drift. Only the latest save's request should be followed, as the KDoc says, and the explicit LiveData<NetworkState<…>> types should still hold. Existing view-model tests should still pass. A test worth adding sets two values in a row and asserts that only the second request's result reaches documentSaved.